The grade attendance screen misbehaves on class-board days. When it opens on a past class-board day, the user should be able to step forward to the next day. A class-board day gives only a date with no time of day, so sending an in/out reminder from it should still carry a time, taken from the local clock. When the user steps back to a day with no records, the screen should show the no-data message and drop the previous day's class list, not keep showing stale rows. The button that is pressed after that should not crash either.

The reply for a class-board day has type 2 and a curTime of just "2024-05-06", with no hour or minute. The screen is opened with a time extra of "2024-05-06 08:00", and the reply then replaces that date. My guess is that the parts that work out whether the next-day arrow is enabled, and what time goes into the studentInoutRemind request, expect a full "date time" string. With a bare date they probably fail to parse or produce nothing. For a reminder the fix I want is to fall back to the local clock rather than send an empty or broken time, because the board day really has no time of day to offer. For the next-day arrow, iv_date_next should be judged by the date alone, so a past day opens with it enabled.

The second problem is the empty day. When getStudentInoutGrade comes back with all sign-in counts at zero, the list adapter still holds the day before, so the previous class keeps showing. I would rather clear the adapter and show tv_no_data than fill it with an empty list. That means everything that reads the adapter afterwards has to cope with it being null. The sbutton handler is the one the test touches, so it needs a null guard; other places that read the adapter still need a look. Stepping back with iv_date_back should ask for "2024-05-05", so the date arithmetic also has to work from a bare date.

The test should pin down each of these. A HEADMASTER login, the screen opened on a past board day, and a check that the next-day arrow is enabled and the list holds one class. Then pick that class in the AttendanceCheckClassWindow, confirm, and assert the reminder request has a non-null time. Then reply with an empty day, press back, and assert the requested time, that tv_no_data is visible and that the adapter is null. Finally press sbutton to show it does not crash.